Each time new TKB data arrives on the home dashboard, the pager's indicator dots pile up: extra dots appear beyond the two pages, and swiping updates selection more than once per page change. The indicator row should always show exactly one dot per page, with a single, correct selection after every data refresh.

Every emission of TkbResponse reaches ObserveDataLambda4.invoke, which builds a new adapter for viewPagerTkb. It then registers a fresh IndicatorPageListener without removing the previous one. It also calls iterate(2, TkbPagerIndicatorLambda(dashboard)), which probably appends to dashboard.indicators and adds views to tkbPagerContainer. Nothing is cleared beforehand. So after N emissions there are N page-change callbacks and probably 2N dots. firstOrNull() marks only the stale first one as selected.

I keep a reference to the listener I register in a field of this lambda and unregister it before registering the new one. I could skip re-registering after the first time. I prefer swapping, though, because the listener should match the current state on each emission. Before building the indicators I clear dashboard.indicators and call removeAllViews on tkbPagerContainer. That way iterate starts from an empty state and the first dot really is the one at index 0. One caveat: the field lives on this lambda instance, so if a new instance is created per observation the old callback would still leak. That is worth checking. A test should emit two responses and assert there are exactly two indicators, two child views, and one selected dot after a page change.